The RxJava chains in TaskRepository call operators through short, unclear names like `l` where `flatMap` is meant. That makes the status-update and dispatch flows hard to read and review. Callers across the codebase should use the readable RxJava operator names so the intent is obvious.

Two spots in TaskRepository build a Single<Task> by chaining through a single-letter method `l`. The first starts from Single.just(taskStatusType) and saves the derived status locally. The second starts from taskManager.updateTripTaskStatus(tripId, TaskStatusType.DISPATCHED). In both, the anonymous Function returns another reactive source that must be subscribed in sequence. The comment even says the delivery status built next reads the task the save produced. So the semantics are flatMap, and I rename the call to flatMap. Using map would wrap a Single inside a Single and break that ordering.

The same pattern runs through the rest of the code. `l` becomes flatMap on Single, `p` becomes map, `f` becomes filter, and in the feature flag sync `m` becomes flatMapCompletable. I keep each rename consistent with what the lambda returns. Other single-letter calls such as `x`, `q`, `h` and `m` on Observable still need a look later. A test should check the ordering: the local save completes before the delivery-status step reads its task, and the final result is the emitted Task rather than a nested Single.